ThemedContentLambda, which replays either SeeAllButton or AppealButton with its captured content, modifier and changed flags, still points at the old runtime helpers (runtime.ComposerKt, ui.ModifierCompanion). It does not match the androidx Compose runtime and UI types the rest of the screen code now uses. It should work against the real Compose types and the current signatures of the two button composables, so the module builds and both buttons recompose correctly.

Today the lambda stores a ui.ModifierCompanion and calls runtime.ComposerKt.updateChangedFlags on its captured flags ORed with 0x1. It then forwards to ScreenComponentsKt.SeeAllButton when mode is 0, and to ComposeUiHelpers.AppealButton for every other mode. Composer is already androidx.compose.runtime.Composer, so the types no longer agree. The sibling lambdas are being moved onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier, and this class has to follow them.

The fix is mostly a type swap. The field and the constructor parameter become Modifier.Companion, and updateChangedFlags comes from RecomposeScopeImplKt. The OR with 0x1 stays exactly as it is, so the flags behave the same. Both button calls also gain a trailing int, passed as 0. That is the default-parameter mask, and 0 means the captured modifier is used as given rather than replaced by a default. Other lambdas in this codebase already pass 0 in that slot, for example the RenderThumb call. I'm assuming SeeAllButton and AppealButton now declare the extra parameter; I should check their signatures in ScreenComponentsKt and ComposeUiHelpers before relying on it. I am keeping Modifier.Companion as the field type rather than widening it to Modifier, so callers that construct this lambda only need to switch the type.

A test should check three things. Mode 0 routes to SeeAllButton. Any non-zero mode, not just 1, routes to AppealButton. The changed value has bit 0 set, so 0x6 arrives as 0x7, and the default mask arrives as 0.